When editing an existing address with the phone number shown masked, leaving the address screen always counts the address as modified, even when nothing was touched. Separately, tapping address recognition twice in quick succession can start two parses at once. Unchanged addresses should not count as edited, and only one parse should run at a time.

The modification check compares userAddress.getMobilePhone() directly with the text in phoneEdit. When phoneMasked is true, the field probably shows the masked form from MediaFileIo.maskSecret, so the raw number never equals the field text and isModified comes out true every time. The fix is to compare like with like: when phoneMasked is set, mask the stored number before comparing. I prefer this to unmasking the field text, since the masked text cannot be turned back into the number. If the user edits a masked field, the text differs from the masked stored value and still counts as a change. A test should edit a saved address with the phone masked, change nothing, and expect no modification. It should also change only the phone and expect a modification.

For parsing, isParsing is set inside the pool task. That leaves a window where a second tap still sees it false and queues another parse. I set the flag on the calling thread before submitting the task. The code that clears it in parseHandler or the task still needs a look, to make sure a failed parse resets it too.